The Dagger factories in the business-logic service packages, such as SearchServiceFactory, take their dependencies through an unclear type, `a_2` from the `fc` package, where the standard `javax.inject.Provider` is expected. This makes the factories hard to read and ties them to an odd type that fits poorly with the rest of the Dagger graph. The factories should accept and store standard providers, with no change in behaviour.

Right now SearchServiceFactory implements `Factory<SearchService>` but keeps its three sources, for ReferencesApi, ClientApi and SessionController, as `a_2<...>` fields. Its constructor and static `create` both take `a_2` parameters. The other service factories do the same: HotelPackageNetworkServiceFactory, HitStorageServiceFactory, DestinationPlaceNetworkServiceFactory, OrderServiceFactory and OrderCancellationServiceFactory. It is unclear what `a_2` is. It is probably meant to be the standard provider type, so the cleanest fix is to import `javax.inject.Provider` and retype every field and parameter. Wrapping or adapting `a_2` would keep the unclear type around.

Field names, constructor order and the body of `create` stay the same. Only the declared types change. Callers that build these factories, probably the generated component or module code, must now pass `Provider` instances. If anything still passes `a_2`, it needs a look and may need an update, and so does any remaining use of the `fc` type elsewhere. The `get()` bodies, which presumably call `.get()` on each source, should still compile, though I should confirm that. A test should pin down that `create` with mock providers returns a factory whose `get()` builds a fresh service from each provider.